When copying an image file for sharing, the copy routine in the share-images screen leaks file handles if anything goes wrong mid-copy. An exception while reading or writing skips the close calls, so the input and output streams stay open. Over repeated shares this can exhaust descriptors or leave the destination file locked. Both streams should always be released, whether the copy succeeds or fails.

The copy branch opens a FileInputStream on fromFile and a FileOutputStream on toFile inside one try. It loops over 1 KB chunks and closes both streams at the end of that try. The catch returns false, so any exception thrown by the opens, reads or writes jumps past those close calls. A failure to open toFile after fromFile is already open leaks the input stream too. I want cleanup that runs on every path. I'll declare both streams as null before the try, assign them inside it, and close them in a finally.

Try-with-resources would be tidier, but it depends on the Android minSdk, which I still need to check. A small private static closeQuietly(Closeable) helper is safe regardless. It skips null and swallows the IOException from close, so one failure doesn't stop the other stream from closing. The existing closes in the try can stay, since closing twice is harmless for these streams. The method's return values and the media-scanner connect afterward are unchanged. I'll also confirm IOException is already imported. A test should force a write failure, for example a read-only destination, check that the method returns false, and check that both streams end up closed.